The image-loading code is hard to read. Its names say nothing about what they hold: a callback interface called DrawableCallback2, a cache getter get2, parameters named s, r, b and map. A pure renaming pass is wanted so the loader, cache and callback read clearly. Behaviour must not change.

Today ImageLoader.create builds a MemoryImageCache in a throwaway local called foo. loadDrawable takes a String s and a DrawableCallback2. It checks cache.contains, then calls cache.get2 and wraps a non-null bitmap in a BitmapDrawable. Otherwise it queues an ImageRequest. The logic is right: contains can be true after the soft reference is cleared, so a null result falls through to a new download. Only the names hide the intent.

I keep the behaviour and rename throughout. DrawableCallback2 becomes ImageLoaderCallback, get2 becomes get, and single letters become url, bitmap and request. Because it is a rename, every user has to follow: the ImageCache interface and MemoryImageCache, ImageRequest.callback, ViewDrawableCallback, LoaderRunnable, and CachedDrawableTask. The null-after-contains fall-through must keep its comment. A test should pin down that a cleared soft reference still leads to a queued request and a later callback, and that a cache hit still returns a drawable at once.